The customer-type codes passed to the customer search screen are hard-coded as 1 (bike customers) and 2 (parts customers) in several view models. This includes the return-order screen and the Kotlin customer-update filter. Meaning is carried only by comments, and the codes can drift apart. These call sites should share one named definition of the two codes so their meaning is explicit and consistent.

In CreateReturnOrderViewModel the customer-search command puts "customerType" into the bundle as 1 when isBikeWholesale is true and 2 otherwise, with a comment explaining that 1 means bike customers and 2 means parts customers. The same literals appear in the create-order, second-net-direct and borrow-create view models, and as `when` branches in WholesaleCustomerUpdateViewModel. Nothing ties these together except convention.

I'm naming them once in ConstantConfig as CUSTOMER_TYPE_MAIN and CUSTOMER_TYPE_PART, which every call site can import. An enum would need changing the int-based bundle and ARouter contract, so plain int constants keep the extras identical. The values must stay 1 and 2 exactly, or the search screen and the Kotlin filter will misbehave. They need not be compile-time constants for Kotlin to accept them as `when` branches. A test should assert that the bundle still carries 1 for bike wholesale and 2 for parts.